Several analyzers create a throwaway `PathIndex` instance before calling `applyPathMapping`, either discarding it or calling the static method through it. The Python analyzer also stores a value in a local only to return it. Tidy this up so the code is clearer and raises no static-access or unused-object warnings.

In `PythonDependencyAnalyzer.collectVulnerabilities` I see a bare `new PathIndex();` statement whose result is thrown away, followed by a static call `PathIndex.applyPathMapping`. The Java and .NET analyzers instead build a local `index` and call `applyPathMapping` through it. Since the Python analyzer already calls it as `PathIndex.applyPathMapping`, the method is probably static, so the instance does nothing useful in any of these places. I plan to drop the construction and call the static method directly in all three analyzers. One thing still needs a look: whether `PathIndex`'s constructor has a side effect that someone relies on. If it does, removing it changes behavior, and I should check that first.

In `buildPathSuffix` the `innerFunctionName` local only holds the result of `replaceFirst("###", "")` before it is returned, so I can return the expression directly. Behavior stays the same. Existing tests on the vulnerability mapping output should keep passing unchanged.